When I tap a result card in search, it opens the item's page. If the search screen is then recreated, for example after a rotation, that page opens a second time. A card should open its page only once, and a recreated screen should stay on the results.

Today, when the fragment sets up its observers, it subscribes to getSearchNavigationLiveData() with a SearchFragmentObserver using code 9. LiveData replays its latest value to every new observer. After a recreation the new fragment observes the same model again, which probably outlives the fragment. It immediately receives the navigation event that the previous instance already acted on, and starts the activity again. I could turn the navigation stream into a single-shot event wrapper or clear it in the model. Either way I would need to change the model and every consumer. The smaller fix lives here. I read the current value before observing and ignore an emission only if it is that exact object, compared by reference with !==.

A genuinely new navigation, even one to an equal target, is a new object and still goes through. A null initial value doesn't block anything real. The test should tap a card such as "Oat Milk 1.75 L" and check that ItemDetailsActivity starts. Then it should recreate the activity, idle the main looper, and assert that no further activity was started.